The Javadoc on CommonToolLibrary, the JNA interface for the CommonTool native library shipped with the product, is written in Chinese. Contributors who don't read Chinese can't follow what its house_arrest call expects or returns. Translate it into English without changing its meaning.

The comment on CommonToolLibrary explains three things. It starts the house_arrest service by bundle id. Its first three arguments are the CoreFoundation directory and the paths to the CoreFoundation and MobileDevice libraries, as zero-terminated bytes. It returns a service handle on success and null on failure. The same Chinese-to-English pass is going through the sibling JNA files, such as CFLibrary, MDLibrary and LibraryInstance, so I keep the wording in step with theirs.

This is a comment-only edit, so it changes neither the interface nor its behaviour and no test can pin it down. Accuracy is what matters. I have to keep the argument order, the zero-terminated byte encoding, and the null-on-failure contract exactly as they are, because callers probably rely on that null check. I won't add claims about the native side that the original comment doesn't make.